Form input rows need a way to keep symbols out of a text field. Today the layouts can bind visibility, selection and text, but nothing limits what a user can type or paste, so names and similar fields end up holding punctuation and emoji. The field should accept only letters, digits and spaces while the restriction is on. Each rebind must not stack further copies of the restriction. The same set of binding helpers should also load an image from a URL, take a nullable Boolean for visibility, and offer a plain text-setting helper.

The binding helpers in BindingAdapters toggle visibility through show, set selection, and set text on any view that is a TextView. There is no input filtering, so the generated form-input binding, whose only job is to put a filter on the input field, has nothing to call. The filter is applied each time the binding runs, so a setter that appends an InputFilter every time would pile up duplicate filters on the same field. Before appending, I scan the current filters with getFilters and return early if one of my own type is already there. I copy the old filters into a longer array rather than replacing them, so any existing length limit or similar filter keeps working. Passing false, or a view that is not a TextView, does nothing.

The filter goes through the incoming range from start to end and keeps characters that are letters, digits or whitespace. Character.isLetterOrDigit accepts non-ASCII letters too, which I want for names. If nothing is dropped I return null, which keeps the source and its spans unchanged. Otherwise I return the reduced text, so a paste with mixed content keeps its good characters instead of being rejected entirely. Emoji arrive as surrogate pairs, and neither half counts as a letter, so both halves are dropped.

The Boolean visibility helper and the text helper simply delegate to show and setText. I still need to check how show handles a null Boolean. Image loading uses Glide, so the Glide dependency has to be on the build path. Tests should check four things: clean input returns null, symbols are stripped from mixed input, repeated enabling leaves exactly one filter, and an existing filter stays in place.